The viewers list view model uses unclear helper names for its observable state and updates, so it is hard to read and maintain. It should use the standard AndroidX lifecycle types and methods directly, with the same behaviour, matching the other stream view models.

Today `_viewersList` is built from the imported `v_2`. It is published with `.i(...)`, and `setLoading` calls `loading.j(...)`. The names are unclear, but their use tells me what they are. `v_2` is the mutable holder behind a `LiveData` getter. `.i` is the synchronous `setValue`, called inside the collect block. `.j` is the thread-agnostic `postValue` for loading. I will switch to `MutableLiveData`, `setValue` and `postValue`, keeping that split rather than choosing one method for everything. `setValue` must run on the main thread, so the collection probably has to stay on main, with only the upstream work moved to IO.

The other view models, `PlayStreamViewModel`, `VipInfoPopupViewModel` and `StreamDetailViewModel`, get the same treatment so the codebase stays consistent. `StatefulViewModel`'s `loading` and `postError` still need a look. A test should check three things: three viewers give a count of 3, an empty list gives 0, and an error goes to `postError`.